The course arrangement screen misbehaves in two ways. Refreshing the course record details adds the loaded groups on top of the ones already listed, so every refresh duplicates the groups. Also, when the screen updates a lesson record it broadcasts a course-record event and then catches that same event itself, so it applies the update a second time. The list should show exactly what the server returned after each load. A record change that this screen itself announced should not come back and be applied again. Records changed elsewhere must still update the list.

In loadData, the success path takes mViewModel.groupList and adds the filtered groups to it without emptying it first. The comment there even says items are appended. So a second call to loadData, such as a pull-to-refresh, repeats every group. The fix is to clear wrapperList before the filtering loop. The existing rules stay as they are: empty groups are dropped, the first kept group starts expanded, and type 2 applies only when the server sent exactly one group. I'm also changing the comment to say the list is replaced.

The second problem comes from onUpdate. It updates the first child whose lesson id matches, refreshes that group, and posts EventCourseRecord(recordEntity). This activity is also subscribed to EventCourseRecord in onCourseRecord, and that handler calls onUpdate for any record with status 0. So the screen handles its own post, does the work twice, and the re-entered onUpdate posts again. That could repeat. I can't filter by record content, because an equal record coming from another screen must still be applied. Instead I keep a reference to the exact event object I post, in mPostedEvent, and skip it by identity with !==. I assign it inside `also` before posting, so the field is already set even if delivery is synchronous on the main thread. Only the most recent post is remembered, which covers the immediate echo. The other copy of this activity in the project has the same subscribe-and-post pattern, so it needs the same guard.

Tests should check these things. Loading twice gives the same group count. A self-posted event does not trigger a second onUpdate. A separately constructed status-0 event still updates the list. A non-zero status is still ignored.